SiteListActivity calls its null-check and uninitialized-field helpers through a class called `ad2` in the `unnamed` package, with one-letter methods `e` and `w`. Nobody reading the activity can tell what those calls do without opening the helper. The same kind of helper use runs through other screens and fragments. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their descriptive names, with the same arguments and messages, so the intent is readable in place and the code stops depending on the opaque `unnamed` helper. Behaviour should stay the same.

In onCreate, the activity inflates its layout with DataBindingUtil and passes the result to `ad2.e` along with a description string. It then reads `binding` and `adapter` several times, and each read is guarded by an `if (x == null)` branch that calls `ad2.w` with the field name. `handleView` and `recyclerview` also go through `ad2.e`. The name `ad2` is unclear. From how it is called, `e` is probably a not-null check on an expression value, and `w` probably throws for a property that was never initialized. The companion files make the same mapping explicitly: `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, passing the same strings each call already uses. Another option is to keep `ad2` and give it clearer names. That would keep a private duplicate of helpers the Kotlin runtime already provides, and it would not match the other files in this change, which also move `EventBus`, `Subscribe` and the lazy helpers onto their real libraries. Replacing inline `if` checks with Java null assertions would change the exception types and messages, so I am not doing that either.

The guard structure stays as it is. After the throw call, each branch still assigns `currentBinding = null` or `currentAdapter = null`. If the Kotlin helper always throws, those assignments never run. They are harmless, and removing them is outside this change. The ordering comment about storing the Realm before the query, and the comment on the `BottomFadingEdgeScrollView` type, are unaffected. Because the import of `ad2` goes away, the build needs the Kotlin stdlib on this module's classpath. Other files already import it, so it is probably there, but it still needs a look. Once no callers of `unnamed.ad2` remain anywhere, it may be removable, which also needs a check across the project.

A test should confirm that onCreate still wires the adapter onto the recycler view and attaches the Scrollview built on the handle to the recycler view. It should also confirm that if `binding` is ever null at a guarded read, the exception is Kotlin's uninitialized-property exception and names "binding".